The locked-content test opens the table of contents by sending a navigation command on the bus. It then taps the locked lesson by calling handleItemClick on the fragment's view model. A member never does either. Because of this the test would still pass if the table of contents drew nothing, or if a locked row ignored taps. It should open the course and tap the locked lesson's row on screen, the way a member does, and still expect the "unlocks when you finish the previous Lesson" dialog.

Right now LockedContentTest posts NavigateToTableOfContents on MBApplication.navigationBus. It waits until the resumed TableOfContentsComposeFragment's screen model holds two items, then calls viewModel.handleItemClick with the second lesson's id. That skips the composed UI entirely. Up to now BaseComposeFragment called Screen(null), and the row's clickable was disabled when a row was locked and had no preview button text. A real tap on a locked row would therefore have done nothing. The other changes fix both problems: the fragment now supplies content that draws TableOfContentsScreen, and the row is always clickable, so a locked row's click action can say what unlocks it.

Instead of repeating the bus-and-wait setup here, I'll use TableOfContentsTest.openCourse(activity, spaceId, "Smoke", "Queens"). That helper probably reaches the table from the space and waits for those two titles. I'll then tap the "Queens" node in its view with ComposeNodes.click. The imports for the navigation command and MBApplication drop out. The rest of the test stays the same: it still waits for a resumed LegacySmallDialog and checks the unlock message. So the test pins down that tapping the real locked row shows that dialog.